HEIC files often carry a small embedded thumbnail, but the library offers no way to get at it. Callers who want a quick preview have to decode the full image. Reading the embedded thumbnail of a HEIC file should return it as a BufferedImage through JDeli.readEmbeddedThumbnail.

Right now the HEIC test covers decoding the 64x48 one-tile grid in grad.heic and comparing it to the generated pattern. Nothing covers the thumbnail item that HEIF containers can reference alongside the primary image. To exercise that, the test resource has to actually contain one. So I regenerate grad.heic with heif-enc -t 16, which gives a 16x12 thumbnail with the same aspect ratio. I update the javadoc on pattern so the fixture's provenance stays accurate.

For the new test I call JDeli.readEmbeddedThumbnail on the same bytes and assert a width of 16 and a height of 12. Those exact dimensions are the point: they show the thumbnail came back, not the primary image, which is 64x48. The existing grid decode test has to keep passing against the regenerated file with its mean difference threshold of 4. That would confirm the added thumbnail item doesn't disturb primary-item selection. I keep pixel checks on the thumbnail out of the test because the tiny image makes them noisy.